The shared string-lookup helper in the presentation extensions is named getString. That name reads like Android's own getString and says nothing about the helper taking format arguments. Call sites, including LiveHomeViewModel's error-message fallback, should use a name that says it formats, with the same resolved text.

In LiveHomeViewModel the error-message builder returns the incoming message when it is non-blank. When the message is null or blank, it resolves a string resource through the extension getString: live_home_msg_internet_error for a NETWORK error type, live_home_msg_error otherwise. The same helper is used across many ViewModels, sometimes with format arguments such as counts or nomenclature values. Its name is easy to confuse with the platform getString, and it hides that it formats. I want the helper renamed to getFormattedString and every importer updated in the same change. Keeping an alias would leave both names in use, so I won't add one. The branching and string ids here stay exactly as they are.

I still need to check the helper's body. Calls with no arguments now also read as formatting calls, and if it really runs a format step, a resource with a literal percent sign could probably behave differently. I also need to find every remaining import of the old name, since other files are affected. A test should pin three cases: null or blank message with NETWORK gives the internet error text, any other type gives the generic text, and a non-blank message is returned unchanged.